The account and catalog screens, including the My Closet screen, no longer match the shared networking and base-activity contracts. They still use the older error-listener and error-handler classes, the old per-request cancel calls on ApiClient, the old customer-id accessor on AccountApi, and the misnamed `ensureProgressLayout()` override that actually returns a screen identifier. I want My Closet moved onto the current contracts, in step with the other activities, so every screen reports errors, cancels in-flight work and names itself the same way. Loading, failure and stop behaviour, and the screen names they report, should stay as they are today.

MyClosetActivity loads the closet first, passing `AccountApi.getCustomerId().get()` and an anonymous `ApiErrorListener` whose `onVolleyError` hides the progress view. It then fetches products with an `ApiErrorHandler` built from the activity and the label "Get products". In `onStop` it calls `ApiClient.cancelAll` on both `productsRequest` and `closetRequest`, because either may still be in flight. It overrides `ensureProgressLayout()` to return "PRODUCT_SEARCH". Sibling activities are moving off the same set of old types, some of which sit in other packages (`network.ApiErrorHandler`, `request.ApiErrorListener`). This screen has to follow, or it stops compiling against the base class and the client.

I'm using the single client-package error listener the other screens use, in both of the ways they use it. The closet call gets an anonymous subclass that overrides `onVolleyError`. The products call gets the two-argument constructor with the activity and "Get products". That constructor probably reproduces the old handler's reporting, but I still need to confirm it does. Both cancellations go through `ApiClient.cancelRequests`, and `getCustomerId2()` replaces `getCustomerId()`. Keeping a local adapter around the old names is tempting, but it would leave this screen as the only holdout. The override becomes `getScreenName()` and keeps returning "PRODUCT_SEARCH" unchanged. This is a rename only, not a correction of the value.

Edge cases. `cancelRequests` must tolerate a request that was never started, since `onStop` can run before `fetchProducts()` ever assigns `productsRequest`. I also need to check that `getCustomerId2()` still yields a present value when a session exists, since `.get()` is called on it as before. Tests should pin down three things: a closet failure hides the progress view, `onStop` cancels both requests even when one is null, and the reported screen name is still "PRODUCT_SEARCH".